Across the fragment code, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible or gone. We want every such call to use the named Android visibility constants so intent is obvious and lint stops flagging them.

In ScrollBottomListener, the scroll-to-bottom handler shows the progress spinner with setVisibility(0) before bumping pageNumber and calling loadCoursePage. That 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through CategoryObserver, CoursesForTestResponseResolver, AttemptedTestObserver, LiveClassScrollListener and UnblockRefreshObserver, where 8 means GONE. CategoryObserver already uses View.GONE in one spot, so the literals are just inconsistent. The values are identical, so I only need to replace them with the constants. I'm not wrapping them in a helper because that adds indirection for no gain.

Each touched file needs an android.view.View import. ScrollBottomListener currently imports only NestedScrollView. Behaviour must not change: the categoryLoaded guard, subCategoryLoaded check and childCategoryItems size check stay exactly as they are. No new test is needed beyond confirming the build compiles and the spinner still appears when paging.